Several Robolectric activity tests each carry their own copy of the same helpers: one counts local broadcasts of a given action, another waits until that count reaches an expected number. The copies differ in small ways. Some unregister their receivers after the test and some, like the one in the suggested-users test, never do. That invites drift and leaves receivers behind on a broadcast manager that outlives each test. I want all these tests to count and wait for broadcast completions the same way, with one shared behaviour.

The suggested-users test has two private statics. `count(action)` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that bumps an `int[]`. `waitForCount` polls `TestSupport.waitFor` until that array holds the expected value. The test uses them in `signUpMembers`, which waits once, after all the sign-ups are sent, for one `GetSignupCompleted` per sign-up, and again around the follow click, which waits for one `UpdateFollowCompleted`. The receiver is never unregistered. The comment test has an almost identical `counter`/`waitForCount` pair and keeps a list so it can unregister in `@After`. The keywords-search test, the photo-list test and probably others roll their own as well.

I want to move both helpers into `TestSupport` as `count(action)` and `waitForCount(done, expected)` and call them from here. I would rather do that than copy the comment test's list-and-unregister pattern into every class. Cleanup of receivers that outlive a test then lives in one place. I still need to check that the shared `count` really handles unregistering, probably through whatever `TestSupport` already resets between tests. With that done, the per-class `@After` loops and the `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter` and `LocalBroadcastManager` imports can go wherever they are no longer used. In this file `Callable` stays imported because `shown` probably still uses it.

The semantics to keep are that counting starts at registration and that the wait is for an exact count, not at least that many. A test should still pin that `signUpMembers(n)` blocks until all n sign-ups complete. It should also pin that after one follow reply the "another" button yields a fresh set of five suggestions.